The variable holding the current editor's VisualEditorFragment is called projectData in one place and m in another. Both names are misleading. Readers take it for project data or can't tell what it is. It should be named consistently and descriptively in every fragment that looks it up.

In HtmlPreviewFragment's click handler, I cast getActivity() to OpenProjectActivity and take the htmlFragment of the EditorFragment at currentIndex. I store that in a local called projectData, then call sourceController.load on it with the file URL of load_file.html. The object is a VisualEditorFragment, not project data. CodeFragment uses the same name for both a field and a shadowing local. StyleEditorFragment calls it m in configureEditor and in the openVisualEditor parameter. So I'm renaming all of these to visualFragment. The name says what the object is and matches in every file.

This is a pure rename, so behaviour stays the same. The casts still throw ClassCastException if the host isn't an OpenProjectActivity or the current fragment isn't an EditorFragment. In CodeFragment the local still shadows the field, so the click listener still captures the local. I'm updating the comments that mention the old names too. Any other code that uses the public CodeFragment field projectData still needs a search. There's no new logic to test beyond checking that it compiles and the preview still loads the file URL.